Subclasses of the web view presenter, such as the help screen's presenter, cannot reach the presenter's context or interactor because both are private. They need them to register their own page events and resources next to the base title subscription. At the same time, the presenter must keep compiling against the renamed web view interactor and events API. The existing page title, loading and cookie behaviour must not change. The mails list plate base class has the same need for its context.

Today WebViewPresenter2 keeps context and interactor as private constructor properties. Subclasses can only reach the interactor through the open getInteractor() and cannot reach the context at all. HelpPresenter adds its own SEND_ME_ADS_TOGGLED listener after calling super.subscribeTitleEvent(), and it needs the interactor field directly. I want both properties protected. In Kotlin, a protected val interactor would produce a JVM getter getInteractor() that clashes with the explicit protected open fun getInteractor(). So I rename the generated getters with @get:JvmName to presenterContext and presenterInteractor. Context probably risks a similar getter clash, and BaseMailsListPlate gets the same treatment with plateContext.

I could drop getInteractor() and rely on the property instead. But it is open, so subclasses may override it to supply a different interactor. Keeping it preserves those overrides, and the base class keeps calling getInteractor() everywhere. One catch: a subclass that reads interactor directly bypasses any override of getInteractor(). That needs a look in each subclass.

The interactor and event APIs are being renamed as well. subscribe becomes addListener, and setMixedContentMode and setAcceptThirdPartyCookies get their new names. The page-finished callback is now onPageFinished2, so the override has to follow it. I bring in MultiListenerWebViewClient under the alias ListenableWebViewClient, probably so the presenter can use it with its new interceptor-list constructor. Tests should check several things. A SET_TITLE event still sets the title, and malformed JSON does not crash. Page finish sets the title, falling back to app_label_mail when it is empty, and clears loading. Mixed content is always allowed, and third-party cookies follow isDomStorageEnabled.